The selection screen's view model can only apply state updates that arrive as one kind of reducer. The screen also feeds it updates of a second reducer kind, such as the one that sets the flag while keeping the iframe list, and these crash. Both kinds should update the state.

Right now `reduce` in `SelectionViewModel` casts every reducer straight to `functions.Lambda1`. `ContentLambda` is declared as an `l4.intent_2`, and its case 18 now takes a `selection.UiState` and returns a new one with the flag true and the same `iframeList`. Passing that reducer into `reduce` would probably fail at the `Lambda1` cast with a class cast error. The sources flow in `ServiceFactory` now builds a `SelectionViewModel`, and `UiStateMapper` returns `UiState` for both variants, so more reducers reach this method.

I could make `ContentLambda` also implement `Lambda1`, but it is a multi-case switch with many unrelated types. So I add an `instanceof l4.intent_2` branch in `reduce` and keep the `Lambda1` path as it is. The result is still cast to `UiState`, and the method stays `synchronized`. Any other reducer type, or null, still fails as it does today. I also need to check that the `TaskSupplier` index 9 cast matches. A test should show that case 18 sets the flag and keeps the same list, and that `Lambda1` reducers behave as before.